In MarkLimitInputStream, the public field `markLimit` holds the bytes still left before the mark limit is reached. Its name reads like the limit passed to `mark()`, which it is only at the moment of marking. `mark(int markLimit)` also has a parameter with the same name, so it has to write `this.markLimit = markLimit`. Readers misread the field as a fixed setting. The field needs a name that says it is a remaining byte count, with no change in behaviour.

Right now the field is set to the argument of `mark`. `consume` lowers it by each read count, except when no mark is set or the read is -1. `clampToLimit` caps a requested read at it and returns -1 once it hits zero. `available()` takes the smaller of it and `super.available()`. `reset()` sets it back to `Integer.MIN_VALUE`, which means no mark. So the value is a running budget of bytes, not a limit. The shared name with the `mark` parameter makes that hard to see.

I'm renaming the field to `availableBytes`, since that matches how `clampToLimit` and `available()` use it. I'm keeping the `mark` parameter as `markLimit`, because it overrides the standard `mark(int)` and really is a limit there. That also means the assignment in `mark` no longer relies on `this.` to tell two identical names apart. A private field with a getter would be tidier. But the field is public, and I'd rather not change its visibility in a rename. The Javadoc on the field already describes remaining bytes, so it can stay as it is. The `Integer.MIN_VALUE` sentinel, the zero check and the comparisons all stay exactly the same.

Because the field is public, anything outside this class that reads or writes `markLimit` will stop compiling. I still need to search the project for such uses and update them. No behaviour changes, so the existing tests should pass once they are updated. A focused test should pin down the budget itself: after `mark(5)`, `clampToLimit(8)` gives 5, and after consuming 5 it gives -1. A read of -1 must not reduce the budget. After `reset()`, requests come back unclamped, and `available()` follows the budget only while a mark is set.